The interstitial ad setup in the Admob class repeats the same two-step "build an AdRequest into a local, then load it" pattern in three places. It is noisy, and the inner locals shadow the outer one. Tidy it up without changing when or how ads load.

Today the Admob setup creates mInterstitialAd, sets its unit ID from GeneralVariable.admobID, and loads it. Then it attaches an AdListener whose onAdClosed and onAdFailedToLoad handlers each load again. Every one of those three loads first stores a fresh AdRequest in a local named adRequest, and the listener's copies shadow the one in the enclosing method. None of these locals is used again after the loadAd call.

I want to pass new AdRequest.Builder().build() straight into loadAd at each site. I am not hoisting a single shared request into a field. Building a new request per load keeps the behaviour exactly as it is, while sharing one would be an unneeded semantic change.

The ordering stays untouched: loadAd still runs before setAdListener, and the retry-on-failure and reload-on-close stay as they are. There is no logic change, so a test only needs to confirm that one load happens on init, one after close, and one after a failed load.